Parameter null checks are written several different ways across the UI code. Some go through `internal.Checks`, some through `f5.k_2.e`, some through `ParameterChecks`, and some through `f5.Intrinsics`. This makes the code harder to read and keep consistent. All of them should use Kotlin's standard `Intrinsics` helpers, and the check messages and behaviour should stay as they are.

In this settings lambda, both branches of the mode switch check that `columnScope` is non-null through `Checks.checkParameter`. The messages are "$this$OpenSourceSection" and "$this$SettingsGroup". After the check comes the `composer.shouldRender` skip test, which uses bits 0 and 4 of `intValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. The labels, the order of checks and the rendering logic stay exactly as they are. I'm not wrapping the helpers or adding one of my own, because the Kotlin runtime already provides these calls and they are the common form to settle on.

The same replacement goes into the other listeners and lambdas. For equality in `ParallelPair`, `Checks.areEqual` becomes `Intrinsics.areEqual`. Before I remove anything, I need to confirm whether any other code still uses `internal.Checks`. A test should confirm two things. Passing null still throws, and the message includes the same parameter name. Passing non-null should render or skip the section exactly as before.